When the purchase-quantity dialog opens, the count box is supposed to take focus and bring up the soft keyboard after a short delay. Today that delayed step runs off the UI thread, so touching the views is unreliable. The box should reliably get focus and the keyboard once the dialog shows.

In DialogPurchaseBuy, after selecting the text in editText, the code creates a java.util.Timer and schedules a TimerTask to make the field focusable, request focus and show the keyboard after 300 ms. The comment even says the task runs on a Timer thread, not the UI thread. Android views may only be touched from the UI thread, so this focus and keyboard work can fail or misbehave. Each show also leaves a Timer thread behind, probably never cancelled.

I'll keep the 300 ms delay, because it lets the dialog window attach first. I'll schedule the same body with editText.postDelayed, which runs it on the UI thread and needs no extra thread. Then the Timer and TimerTask imports go, and the comment gets corrected. The null check on editText stays. A test should show the dialog, advance the main looper 300 ms, and check that the count box is focused and the soft keyboard is visible.